When a signature on the handwriting pad has several strokes, the recorded point list keeps only the last stroke's points, so everything drawn before that is lost. The points of every stroke in the signature should be kept, from the first stroke up to a clear.

In HandWritePadDialog's touch handler, every ACTION_DOWN assigns a fresh ArrayList<Point> to mView.allpoint before adding the touch point. Each new stroke therefore throws away the points gathered so far, and only the latest stroke survives in allpoint. The fix is to start a new list only when a signature begins. The dialog already tracks that with isHandWrited, which is false at the start and probably goes back to false on clear. So I make the reset depend on !isHandWrited rather than adding a separate stroke counter. I still need to confirm that clear really resets isHandWrited, and that it is set true only after the first stroke, so the second touch-down does not reset the list.

HandWritePadDialogWark has the same flaw. There I use !btnOk.isEnabled() as the first-stroke signal, on the assumption that OK stays disabled until something is drawn. A test should draw two strokes, check that allpoint (and pointListToString in the Wark dialog) contains the points of both, then clear, draw again, and check that only the new points remain.